The floating icon's touch listener has drifted out of step with the code it shares state with. It still uses the old names for the remembered video title, the icon's last vertical position and the toast task. It can also only be created with a mode, so its drag state, window, view and owner have to be filled in field by field afterwards.

The listener should be created in one step with everything it needs, for both the now-playing icon and the overlay icon. It should use the current shared names, so that drag, long-press hide and toasts keep working.

Right now the listener only has a constructor that takes `mode`. Its public fields (`start`, `touch`, `wmParams`, `flag`, `windowManager`, `icon`, `owner`) must be assigned by whoever creates it. On a touch, mode 0 handles the now-playing icon. A press held longer than 600 ms records the current video's title from `IconCollection.mediaController`, hides the icon and shows a toast. A drag with the moved flag set moves `wmParams.y` to the start position plus the delta, remembers that Y in `IconCollection`, and updates the view layout. Mode 1 handles the overlay owner. It posts short toasts through the owner's handler for three cases: the icon is hidden, a send is still running, or the current app is a banking app. Each toast carries the owner, the message and a duration flag, and is posted after a store-store fence.

The shared names this code reads and writes are changing elsewhere. The remembered title becomes `lastSeenTitle`. The stored icon Y becomes `lastOverlayY`. The toast task type becomes `ToastRunnable`, with its flag renamed to `longDuration`. The watch service also now publishes the controller as `IconCollection.mediaController` and creates an `EffectListener` in place of the old touch-offset holder. So this listener has to follow those renames, or it stops compiling against its neighbours. The behaviour stays the same: same threshold, same messages, same fence before posting.

I also want a constructor that takes every piece of state at once: mode, start position, touch holder, layout params, flag, window manager, icon and owner. Both creators already build these holders fresh for each icon and share them only with this listener. Passing them in one call means no call site can forget a field before the listener is attached to the view. Setting the fields one after another, as now, leaves that gap open. I keep the mode-only constructor as it is, because I have not yet checked every place that creates the listener. The owner stays typed as `Object`, because it is a Context in mode 0 and an OverlayController in mode 1. I note that pairing in a comment next to the constructor.

The main edge case is a mismatch between `mode` and the owner. The listener decides how to treat the owner by mode alone, so a Context passed with mode 1 would fail when the handler path runs. The call sites in NowPlayingWatch and NodeHands need a look to make sure each passes the right pair. I also need to confirm that the renamed members really exist under these names in IconCollection and the toast runnable class. The import of `kotlin.jvm.internal.Intrinsics` probably goes with that wiring, but whether this file actually needs it is still to be checked.

A test should build the listener through the new constructor in each mode and check what each gesture does. A drag with the flag set should move `wmParams.y` by the delta and record the same value as the last overlay Y. A press longer than 600 ms in mode 0 should store the current title and hide the icon. In mode 1, the hidden, sending and banking paths should each post a runnable with the owner, the message and `longDuration` false.